The settings test for the app-information screen only checks the "about" page. The "official Weibo" row beside it goes untested. A broken or wrong Weibo link would go unnoticed. The test should also open that row and confirm the page it loads is really the official Weibo page.

Today the test taps through to AboutActivity and asserts that the WebView's last loaded URL ends with "/more_about_gj.html", then stops. The rl_app_weibo row is never exercised. I'll extend the same test: finish the top activity to get back to the screen that holds the rows, then tap rl_app_weibo and grab the WebView.

Checking only a URL suffix proves little for an external page. Instead I'll open the last loaded URL with java.net.URL and read the whole body through a Scanner with the "\\A" delimiter in UTF-8. Then I assert the body contains "官方微博". This is the same fetch-and-read pattern I'm using in the other tests. Scanner goes in try-with-resources so the stream closes. This needs the URL and Scanner imports. The test now depends on the URL being reachable from the test environment, probably a local stub server, which still needs a look. If getLastLoadedUrl is null here, the URL constructor throws, and that fails the test clearly.